The frame chosen on the theme grid should be the one the image editor opens with. Today the two sides disagree on what the selected-frame field is called: the listener writes one name and the editor reads another. The theme grid, the pick-theme grid and the editor need one consistent naming so the selection carries through.

Today the click listener stores the tapped position in ThemeGrid.framePosition. It also saves "frame_pos" and "frame" (position plus one, so position 0 becomes "frame1") to "MyPref" through the grid's preferences and editor fields. It commits synchronously, starts ImageEditing, and then calls showInterstitial. ImageEditing, though, sets themePosition from ThemeGrid.selectedPosition, which is probably not the field the listener writes. So either the build breaks or the editor gets a stale value.

I'll settle on one set of names on both grids: selectedIndex for the position, prefs and prefsEditor for the preferences handles, and showAd for the ad call. ImageEditing and the PickThemeGrid listener will read and write the same names. The field declarations in ThemeGrid and PickThemeGrid still need a look to match. The stored keys, the numbering from 1, and the synchronous commit before starting the editor stay the same. A test should tap position 0 and check that "frame_pos" is 0, "frame" is "frame1", and the editor's themePosition is 0.